On the Account page, the SMS alerts screen does not keep the country chosen in the picker. A user who picks the United Kingdom and enters a UK number should have it saved with the +44 prefix, and the prefix field should show +44 as soon as the country is picked. Reopening the screen should show +44 and the national number, not +1. The same should hold when the screen is opened from the Account page with no parking session behind it. Without this, anyone outside the device's region cannot set up SMS alerts correctly.

Today the picker's callback, onCountrySelected, only calls updatePhoneCountry on the controller. The view model knows nothing of the choice. Its currentCountryIso always returns the device locale's country, or "US" if that is empty, and the number is looked up there. So a picked country probably never reaches the submitted number. The prefix field is also never given to PhoneNumberEditText through setFields, so the +44 may never appear on screen. On load, the country comes from getRegionCodeForNumber. For a number like +44 7700 900123 that can return null if the number is not valid in any region, and reopening then falls back to +1. setSessionId also always asks sessionRepository for the id. From the Account page there is no session (id 0), and that lookup probably never gives a usable result.

I will make the view model own the current country. It holds a nullable countryIso, resets it in setSessionId, and fills it from the restored state or the saved number. A new selectCountry sets it, and currentCountryIso returns it before falling back to the locale. The controller calls selectCountry from onCountrySelected. applySavedState and applyCountryState then use refreshCountryFromViewModel rather than each state's country, so one source decides the country. I could keep pushing the country through each state object instead. But then a pick made after loading would still be lost to the next state update, so one field in the view model is simpler.

For the region of a saved number, I fall back to getRegionCodeForCountryCode when getRegionCodeForNumber gives nothing. A +44 number then reads as GB even if it is not strictly valid. For id 0, I skip the session repository and use a successful null session, so the zone defaults do not apply. In initViews I call setFields with the country prefix field. That means setFields must accept a null phone-number label, since this screen has none. The binding's countryPrefixField also becomes a TextView.

The test opens the entry from the Account page through startApp and openEntry, and checks the initial +1. It picks "United Kingdom (+44)" from the country list, idling the main looper so the picker's transition finishes, and checks the prefix shows +44. It types "7700 900123", confirms, and waits for the screen to finish. It then expects the server to hold "+447700900123". Finally it reopens the screen and expects "7700900123" and +44, which covers the region fallback on reload.